Several function objects in this presenter name their single invoke parameter `it`. That name reads like an implicit lambda parameter, so the code is confusing and linters flag it. I want descriptive parameter names throughout, matching the cleanup being applied to similar handlers elsewhere in the codebase.

Inside BrileTiaPresenter, FlowErrorLogger, ErrorLogger and FlattenMonthlyData each override invoke with a parameter explicitly called `it`. The two loggers pass it to Logger.e with a message and to ErrorReporter.report. FlattenMonthlyData returns it.flatten(). This works, but `it` is the implicit lambda name. Declaring it explicitly is misleading, and it hides what the value is. The same pattern, or the generic p1/p, shows up in other handler objects across the project, which are being renamed together. So I am naming each parameter for its meaning: `error` for the Throwable handlers and `months` for the nested list of monthly data pairs.

I am keeping the objects rather than converting them to lambdas, because that would be a wider, behavior-adjacent change. This is a rename only. The log messages, reporting calls and flatten result stay identical. One thing needs a look: any caller using named arguments on invoke would break, though those are probably invoked positionally or as function references. A test only needs to confirm that existing behavior is unchanged.